On the card-cost screen, the cost amounts typed into the list rows go wrong as soon as the list scrolls and rows are reused. A value typed for one card or coupon shows up in another row, or gets written into another item's data. Rows with no cost can still show text left over from whatever item the row held before. Each row should only show and update its own item's cost, both in the card list and in the coupon list, however much the user scrolls. Otherwise users enter wrong costs without noticing.

Both adapters on this screen, the card one that uses CardViewHolder and the coupon one that uses QuanViewHolder, call addTextChangedListener on holder.costInput with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText builds up watchers. Each of them captured an earlier card2 or quan and writes mBean.cost into it. The setText call made during a rebind also fires those old watchers, which pushes the new item's text into the old items' beans. On top of that, when costAmount is empty or "0.00" the code only sets the hint and never clears the text, so the previous item's typed value stays visible.

My fix is to keep the current watcher on the holder in a new watcher field. On each bind I remove it before touching the text, set the text, then build the new watcher and attach it. Removing it first also means the programmatic setText no longer runs the digit-limiting logic or writes a cost back while the row is being filled. In the empty branch I add setText("") so the hint actually shows. I considered creating one watcher per holder and reading the position from the tag that setTag(i) already stores. That would need the watcher body to find its item from that position, which is a bigger rewrite of logic I'd rather not touch. Swapping the watcher per bind keeps each closure tied to the right bean.

Both adapters get the same change, and each holder class gets the field. A test should bind a holder to item A and type into it, rebind the same holder to item B, and type again. A's cost should stay unchanged and B's should update. Rebinding to an item with empty costAmount should leave the field empty with hint "0.00". Rebinding should not change any bean's cost on its own.